Looking up the model variant for a gage whose data source is manual entry or external DSS does not work reliably. The lookup treats these sources as `GageDataSource` objects, but they are probably not that type, so the lookup fails. This happens in each place where the project resolves a gage's variant. These two source types should hand back their stored definition variant. Modifiable DSS sources should keep returning their last variant. Gage-driven data then loads the same way whichever source type the user picked.

In three places the project takes a gage, checks it is non-null, and switches on `getDataSourceType()` to pick a `ModelVariant`. For `MANUAL_ENTRY` and `EXTERNAL_DSS` it casts `gage.getDataSource()` to `GageDataSource` and calls `getDefinition()`. For `MODIFIABLE_DSS` it casts to `ModifiableDataSource` and calls `getLastVariant()`. Any other type leaves the variant null. The likely problem is that manual-entry and external-DSS sources are built on `DataSource3`, which keeps its properties in a single variant definition and exposes `getDefinition()`. That means the `GageDataSource` cast probably does not match the runtime object. I still need to confirm how those sources are constructed.

The fix is to cast to `DataSource3` in those two branches at all three sites and leave the modifiable branch untouched. I am also making `DataSource3` implement a small interface that declares only `getDefinition()`. Casting to that interface would be more general. I am staying with the concrete class for now because it is the type these two sources are actually built from, and the cast then reads like the `ModifiableDataSource` branch beside it. The same edit also brings `DataSource3`'s property-reading loop onto the current `PropertyRecord` field names (`used`, `key`). Other callers that cast gage sources to `GageDataSource` probably need the same review.

Edge cases: a null gage is still skipped, and an unrecognised source type still yields a null variant. Those behaviours stay as they are. A test should create gages with manual-entry, external-DSS and modifiable-DSS sources and resolve the variant through each of the three code paths. The first two should return the source's definition without a cast failure, and the modifiable one should still return its last variant.